The delivery-complete screen's view model no longer compiles against the shared code it depends on. The base view model, the local delivery-complete record, the base data holder and the server request and response types have all changed shape, and the sibling delivery view models are being brought in line at the same time. This view model needs to build again against those current APIs. Scanning, duplicate detection, sending to the server, saving local rows, loading the acceptor list and the newest-first detail list must all behave exactly as they do now.

Right now `DeliveryCompleteViewModel` assigns `toastMsg` and `dialogErrMsg` directly as properties. It builds request maps typed `HashMap<String, String?>` and reads `BaseData.acceptorList` as a property. It constructs the local record with named arguments `id`, `send_yn`, `acceptor_cd` and `acceptor_nm`, and calls `sortByDescending` on the response's `LIST` in place. Each of those now fails to compile. The base view model exposes the messages through `setToastMsg` and `setDialogErrMsg`. The repository calls probably take `HashMap<String, String>` now, as the sibling view models' maps suggest. `BaseData` offers a `getAcceptorList()` function. The record's constructor names its parameters `uid`, `status`, `ACCEPT_CD` and `ACCEPT_NM`, and `LIST` comes back typed as a read-only list.

I'll keep the fixes to call-site adaptations and leave the logic alone, matching what is being done in `DeliveryBeforeViewModel` and `DeliveryArrivedViewModel`. I'll switch to the setters and tighten the map value type to `String`. I'll rename the named arguments while keeping the same values: `0` for the id, `isSend` for the status, and `scanUser` and `scanUserName` for the acceptor. For sorting I'll cast `LIST` to a `MutableList` and sort it in place, as the siblings do. Copying into a new sorted list is the other option, but then the `this.LIST` that gets published afterwards would need reassigning, which means a wider change.

Tightening the maps to non-null `String` values only holds if `DaelimPrefs.carNumber`, `CommonUtil.getPhoneNumber()` and the other values placed in them are non-null. That still needs a look. The cast to `MutableList` assumes the parser hands back a mutable implementation, probably an `ArrayList`. If it ever returns an immutable list, the sort throws at runtime instead of failing to compile, so I should confirm which parser is in use. The size guard above one item stays as it is, and so does the `PROC_MSG!!` on rejection.

Tests should check several behaviours. A duplicate `iv_no` must still set `effectNum` to 0 and post the overlap toast through the setter. A rejected send must still surface `PROC_MSG` in the dialog error and write no local row. A saved row must carry the uid, status and acceptor values into the renamed fields. A detail list with several entries must come out ordered newest first by `SCAN_DT`.